When a child transition in a TransitionSet is cancelled and it was the last one with animators, the set's listeners are told END before CANCEL. Listeners should learn of the cancellation first and then get END as the final event, so cleanup keyed on END runs last.

In mode 0 of TransitionSetListener, a cancelled child is removed from transitionSet.transitions. If hasAnimators() still returns true, nothing is sent. Otherwise the set notifies END, sets ended to true, and then notifies CANCEL. So a listener that treats END as the last event it will hear still gets CANCEL afterwards. It may then act on a set that has already ended.

The fix is to swap the two notifications and keep ended = true between them: CANCEL, then ended, then END. This way, by the time END arrives, ended is already true. I am not adding a new event or changing when the set reports at all. The early return while animators remain stays the same, and other modes stay no-ops. Listener implementations that rely on the old order still need a look. A test should cancel the only animated child and check that listeners get CANCEL then END, that ended is true when END arrives, and that no event fires while other animators remain.